The branches and ATMs screen has three related problems. Tapping a row in the list can open the details of a different branch, because the rows are shown de-duplicated and sorted with branches first, while the click is resolved against another list. If the branch data arrives before the map is ready, no markers appear on the map until something reloads them. A marker popup that is still waiting to appear can fire after the user has left the screen. Tapping a row should open that row's branch, markers should always appear, and leaving should cancel any pending popup.

Today `formatListView` and the search path both build a `BranchesListViewAdapter` from `sortListByBranchFirst(removeDuplicates(...))`, a fresh list that is never stored. `onBranchListItemClick` then takes the position it is given and indexes into `updatedBranchList`, or into `currentListToShow` when that is empty. Both of those are the raw lists: duplicates are still in them and the order is not branches-first. So once duplicates are dropped or the sort moves an ATM behind a branch, position N in the adapter is not position N in either raw list. The user gets the wrong branch, and near the end of a list the index could even point past the wrong entry. The old comment in the click handler already describes this mismatch without fixing it.

The simplest fix is to keep a reference to the exact list handed to the adapter. I'll add a `listViewBranchList` field and assign it in both places that build an adapter, then have the click handler read from it. Another option is to rerun the same sort and de-duplication inside the click handler. I don't want that, because it repeats the work and could drift from what is on screen if either list changes between building the adapter and the tap. Initialising the field to an empty list keeps it non-null before the first adapter exists. The handler's existing null check on the branch stays in place.

For the markers, `buildMarkersOnMap` checks only Play Services availability and then draws on `map`. The map comes from an asynchronous callback in `setUpMapIfNeeded`. If the presenter delivers the list first, `map` is still null when the markers are built. Either they are silently skipped or the call fails, depending on what the rest of the method does with `map`; I'll confirm that. My fix is to return early when `map` is null, and to call `buildMarkersOnMap()` again from the map-ready callback right after `setUpMap()`. That covers both orders: list first, then map, and map first, then list. I need to check that building markers twice in the map-first case doesn't duplicate them. The method probably clears the map or `markerDetailMap` before adding, but I should verify that, and also that `currentListToShow` or whatever feeds it is filled at that point.

The popup is scheduled with `new Handler().postDelayed` and a 1.5 s delay, per the existing comment, and the runnable reads `map.getProjection()`. If the user leaves during that delay, the runnable still runs against a view that is gone, and `dismissPopup()` in `onDestroyView` has nothing to dismiss yet. I'll replace the throwaway handler with a single `popupHandler` field and clear its callbacks in `onDestroyView` before dismissing. Calling `removeCallbacksAndMessages(null)` is fine here because nothing else is posted on that handler. The field is created at construction, which ties it to the main looper, as before.

Other callers of `buildMarkersOnMap` now quietly get nothing back while the map is not ready. That is what I want, because the map-ready callback picks them up afterwards. I'll also look at whether `isTabMapSelected` or filter changes rebuild markers, to make sure none of them relied on the old behaviour.

Tests should pin down three things. First, with a raw list containing duplicates and ATMs ahead of branches, clicking position N opens the entry the adapter shows at N. Second, delivering the list before the map callback still results in markers once the map is ready. Third, destroying the view within the popup delay never runs the popup runnable.